HomeActivityEntranceInfo maps its JSON keys with a custom annotation.JsonField. That is out of step with models parsed through Gson. The keys should be declared in the way Gson honours, so that the home activity entrance data parses correctly with the same JSON keys.

Right now every field in HomeActivityEntranceInfo carries annotation.JsonField with an explicit name. activityId reads "id", and the others read "activity_key", "title", "image_url", "info" and "http_url". The class comment says the same in terms of JsonField. If this model is deserialized by Gson, the custom annotation is probably ignored. Fields whose Java name differs from the key, such as activityId, activityKey, imageUrl and httpUrl, would then stay unset. I am switching each field to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am also updating the class comment so it names SerializedName.

I am not renaming the fields to match the keys. The Parcelable code and callers depend on the current names. The parcel code and getters stay as they are. I still need to check what actually parses this class, and whether annotation.JsonField is used elsewhere, before dropping anything. A test should feed JSON with all six keys and assert each field, especially that "id" lands in activityId.